The Room database implementation for the video database imports its Room and SQLite support classes from short, unclear packages (b2, x1, y1, z1) rather than from androidx. Its auto-migration methods also take and return Class<Object> instead of auto-migration spec types. The same clean-up toward real library names is happening across the project. The result should be a class that uses the standard androidx Room and sqlite types, with auto-migration signatures that properly override the RoomDatabase contract. Behaviour must not change: there are no auto-migrations and no required specs.

Right now VideoDatabase_Impl pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from b2, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from x1, Migration from y1, and DBUtil and TableInfo from z1. Across the project these unclear packages are being replaced by the real library packages. Other files are moving to io.reactivex, Gson, MaterialDialog and MediaBrowserServiceCompat, for example. For this file, the matching targets are androidx.sqlite.db, androidx.room, androidx.room.migration and androidx.room.util.

Changing the imports alone is not enough. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Those signatures will not match androidx RoomDatabase, which uses Class<? extends AutoMigrationSpec> and AutoMigrationSpec. With @Override in place, the class would not compile. So I also import AutoMigrationSpec and change both signatures, plus the HashSet built inside getRequiredAutoMigrationSpecs, to the wildcard type. I keep the bodies as they are: an empty list from Arrays.asList() and an empty set. The existing comments say there are no automatic migrations, so any version change still needs a Migration from the configuration.

The rest of the file, such as the open-helper callbacks and the TableInfo validation, presumably calls methods with the same names on the androidx types. I still need to check that it compiles, since any member accessed through a short renamed name would break. The build also needs the Room and sqlite androidx artifacts on the classpath, and that needs a look. A test should open the database, confirm the schema validates and the DAOs work, and assert that getAutoMigrations and getRequiredAutoMigrationSpecs both return empty collections.